Logging call sites across the app still go through the numbered logging class Logger2 instead of the plain logging class. Every activity, view model, adapter and helper should log through the one canonical Logger, so there is a single logging entry point and the duplicate can be retired.

In LinkedAccountActivity, the app.logging.Logger2 import backs two calls. One is logError in the catch around googleSignInClient.signOut(). The other is logInfo at the start of onActivityResultReceived. Other classes use Logger2 the same way, through logError, logException and log. The need is consolidation, not a behaviour fix. I am switching the import and the call sites to app.logging.Logger and keeping each method name as it is. That only works if Logger has the same static methods with the same signatures: logError accepting exceptions and throwables, logInfo, logException and log. This still needs a look before I touch anything.

I am not adding a wrapper or alias. That would keep both names alive, and the goal is one entry point. The same rename runs through SignUpActivity, the adapters, BindingAdapters, BaseFragment and the various view models. After that, a project-wide search for remaining Logger2 references is needed before Logger2 can be deleted. There is nothing behavioural to test. A clean compile with no Logger2 imports left is the real check. Logged output should match, provided Logger's methods behave like Logger2's.